The extension helpers for WorkingOrderEntry still use the old accessors for preplanned staff, active staff and the blank-name check. Those accessors no longer line up with how the entry exposes its staff lists and the string helpers. The helpers need to follow the current API. Tab permissions and the customer name fallback must behave exactly as before.

Right now getTabPermission reads preplannedStaff and activeStaff as properties to decide whether the current user (Prefs.pnr) gets TabPermissions.mine on a planned entry. customerNameOrDefault calls the free function orNullIfBlank(customerName). Around the project, the entry's accessors are being reshaped. WoBookable now reads activeStaffIds and getPreplannedStaff(). The update code calls setActiveStaff with a List<Long>. ProjectBookable uses the extension form orNullIfBlank(). I'll switch these two helpers to the same calls and keep the logic unchanged.

Behaviour must stay put. Membership in either list still wins over isToday(). A blank customer name, not only a missing one, still falls back to R.string.noKname. Any other callers of the old property names probably need the same update. Tests should pin three cases: a user in only the preplanned list gets mine, a user in only the active list gets mine, and a blank name gives the default text.